If the UDP service is not running yet, for example before the mobile service has started, SDK calls and the dialog's connect action crash with a null dereference. The connect path should fail quietly and report the failure the same way a rejected connect does.

In DialogManager, the connect branch resets SmallBallManager and posts 4242. Then it calls ClientApplication.getInstance().udpService.connectTo(acrossip, 1) and treats a return of 0 as sent. When udpService is null this throws before anything is reported. The code already has a failure path for a non-zero return: it posts 4240 with arg1 1 and the address. I want a missing service to go down that same path rather than adding a separate branch or throwing. So I make sendSucc true only when the service is non-null and connectTo returns 0, and I update the comment to match.

The TFFMobileApi entry points get the same guard. connect and startTffMirror return 1. The void senders do nothing, and disconnect skips the heartbeat. A test should pin down that connect returns 1 when no service is up and that stopTffMovie still returns 0 without crashing.